Several helpers on the shared Actor base class have names that describe something other than what they do, and callers in this unit class read wrong because of it. Examples: the direction-probe helper returns a sidestep cost rather than a direction, canReach actually tests whether the other actor lies in a given direction, and playSound triggers screen effects keyed by the frame's hit type. Give these helpers names and parameter names that match their behaviour, and update every caller. Game behaviour must stay exactly the same.

In TargetUnit's movement code, when tryMove toward attributes[15] fails, it probes left and right with getDirection. The base method shows what that call really does. It steps sideways one or two tiles and checks for a free tile one step further in the original direction. It returns the number of tiles stepped, or 127 if blocked. That is a cost, not a direction. canReach compares our x/y with the other actor's position, so it answers whether the target lies toward dir, not whether we can get there. In the attack handler, isAnimEnded, useSkill, getAttackPath, getFrameDuration and playSound similarly name the wrong concept. The value passed to playSound selects a Game.triggerEffect case, and the boolean is whether the hit landed.

I'll rename in place rather than add wrappers. Keeping old names as aliases would leave the misleading words around. Names: sidestepCost, liesToward, isEventFrame, stepForward, getAttackRect, getFrameHitType and playScreenEffect. sidestepCost already returns byte, so the (short) cast at the call site can go. Nothing else in the control flow changes. The 127 sentinel, the pl < pr choice and the setPosition fallback to the target's attributes[8]/[9] all stay.

The rename touches every subclass calling these: Hero, Level and whatever other files use them. The related renames on Actor (hasClassFlag, getAreaRect, tryStartScript, onDeath, stepBack) need the same sweep. The Chinese comments on Actor should be corrected to match. Since this is purely a rename, a test should pin down behaviour. For example, a blocked unit still sidesteps toward the cheaper side or snaps onto the target, and attacks still fire the same screen effects on the same frames. A clean build confirms no caller was missed.